The xray and liveexplore parser classes reach into helpers that have nothing to do with them. Their parse-failure log messages are built through a synthetic helper under androidx.compose's font package. The accessibility-detail map parser is created through a different helper in each widget parser, with names like BlueprintedItemParserHelper, ParserFactoryHelper or an oddly named synthetic outline class. This ties plain JSON model parsing to Compose internals and makes the code hard to follow. Every parser should build these things the same plain, self-contained way, with behaviour and messages unchanged.

In TimeIndexedWidgetGroup's parser, two catch blocks for JsonContractException report to ServiceTypesProxy. The message is put together by PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing TimeIndexedWidgetGroup ..."), which is imported from androidx.compose.ui.text.font. What that helper does is unclear from its name. Its use here reads as joining the field name to the suffix, and that is the message the code plainly means. A data-model parser should not depend on a Compose font class for that. The constructor also gets mAccessibilityDetailMapParser from BlueprintedItemParserHelper.createAccessibilityDetailMapParser. Sibling classes get the same map parser from ParserFactoryHelper or from BlueprintedItem$Parser$$ExternalSyntheticOutline0.m. That is three entry points for one job.

For the messages I'll use ordinary string concatenation, fieldName plus the existing suffix, in both catch blocks, and drop the Compose import. Keeping the outline helper with a clearer alias would still leave the dependency in place. For the map parser I'll route every caller through one dedicated factory, AccessibilityDetailMapParsers.createAccessibilityDetailMapParser(codec, StringParser.INSTANCE), with the same arguments as today. I won't fold it into BlueprintedItemParserHelper, because widgets unrelated to blueprinted items would keep depending on that. The factory has to return exactly what the old helpers returned, so the parsed maps don't change. The same sweep covers QRCodeWidget, TimeIndexedCollection, RelatedCollectionWithIconsBlueprintedItem, XRayFloatableWidget, TimeRange, PageV2 and BettingPersonalizedCardStatus, plus other classes that still need a look.

Once fieldName is concatenated directly, a null fieldName would show up in the text as "null". That probably doesn't arise, but it needs a check. Tests should do three things. They should feed a malformed field and assert the exact message passed to ServiceTypesProxy.exception. They should check that parsing continues and the fallback behaviour after the catch is unchanged. They should also confirm that accessibility-detail maps still parse to the same string-keyed results.